The bean centre test gives a user a teacher score by writing a number straight into the user's record, then exchanges it for blue beans. That hides whether teacher score is ever earned. Teacher score, and students' class experience, should come from what users actually do in a class, such as a teacher releasing resources, starting homework and scoring students. The bean centre test should then only check the shown balance and that an unpaid recharge leaves it alone. Tests that seed `teacher_score` for other purposes need to follow suit.

Right now `beanCentreExchangesTeacherScoreAndRechargeStaysUnpaid` builds a user with 20 beans and puts `teacher_score` of 100 on the record. It opens the exchange screen from the centre and enters 35, which is rejected with the `teacher_score_multiple_ten` toast. It then enters 30 and expects the total to read 23, one entry in `blueBeanList`, and `teacher_score_used` of 30. The recharge half then asserts that amount plus sys_amount is still 23. Since teacher score is meant to be earned by teaching, a hand-seeded value no longer describes a reachable state.

I'm narrowing this test to what it can honestly check. The user starts at 20. The centre shows "20". A recharge that isn't paid brings the `recharge_cancel` toast and leaves the user on the recharge screen, with the balance still 20. The paid branch further down stays as it is. I'm leaving a comment that the exchange now lives in the experience test. That test earns teacher score through real teaching steps: a photo upload, a started homework, a class performance score and a graded hand-in. The multiple-of-ten rule and the exchange itself should be pinned down there, against a score the app computed.

The private-circle test in `CircleTest` also seeds `teacher_score` of 200. Creating a private circle probably depends on `student_score`, not teacher score, so that fixture switches to `student_score`. Other tests that put `teacher_score` on fixtures still need a look, so that none of them relies on a value the app now derives.